ChartsViewHolder_MembersInjector, like the project's other members injectors, implements an unclear interface, b.a_2, whose only method is a(). Dagger code that expects a standard dagger.MembersInjector cannot use it. The injector should be a real MembersInjector<ChartsViewHolder> with injectMembers, so Dagger-wired code can inject the holder's realmService in the usual way.

Today the class declares b.a_2<ChartsViewHolder>. Its static create factory returns that type, and it overrides a(ChartsViewHolder), which rejects a null holder with "Cannot inject members into a null reference" and then sets realmService from realmServiceProvider. Nothing in the class ties it to Dagger's API, so nothing typed against MembersInjector can hold or call it. The other injectors (TestStripCameraView, UserSession, AuthManager, BerkeleyApplication, ServiceInjector) have the same problem and get the same treatment. Some of them also replace the EventBus type, c_2, with org.greenrobot.eventbus.EventBus.

I could wrap the existing class in a small adapter, but that keeps the unclear interface alive and doubles the types. Retyping the class, the return type of create and the override in place is smaller and matches how the code is already shaped. The injection body and the null check stay as they are. Any callers that still invoke .a(...) on these injectors probably need to switch to injectMembers, and that still needs a look. A test should check three things: create returns a MembersInjector, injectMembers sets realmService from the provider, and a null instance throws NullPointerException with the existing message.